The track-info runnables and callbacks refer to dialogs by the bare numbers 3 and 2. A reader can't tell that 3 is the "getting track info" progress dialog and 2 is the track info dialog. That makes it easy to show or dismiss the wrong dialog. Every call site should name which dialog it means.

Today this runnable calls removeDialog(3), stops the track-info lookup, refreshes the controls, and fills in the trackInfo fields from the audio item. It then marks trackInfoReady and calls showDialog(2). Many sibling runnables and TrackInfoCallback implementations repeat the same pair of magic numbers. Their meaning lives only in the activity's dialog-creation code, so the ids have to match by hand everywhere. I want named ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, used at every call site. Local constants per class would scatter the definition again.

This has to be a pure rename. The constants must keep the values 3 and 2 that the activity's onCreateDialog probably switches on, and that switch still needs a look so it uses the same constants. Every removeDialog and showDialog call in the sibling classes changes together. Behaviour and call order stay the same. A test only needs to pin that the constants keep those values and that the right dialog still appears after a lookup.